The HTTP calls in the home screen build their requests awkwardly. The builder is stored in a local variable, then cast to another builder type just to add the Authorization header. That needs an extra import, and the request flow is hard to follow. The debug logging also repeats the same debug check inside a block that already tests it. The request builders should read as one clear fluent chain. Behaviour must stay the same: same URL, same header and token, same query parameters and callbacks, same log output in debug mode. The result should be easier to maintain and consistent with the other screens that get the same cleanup.

Two methods here build requests the same way. The ads request and the posts request each take `c.e.b.h.b(this).a(url)` into a local of type `c.e.b.s.d_2`, cast that local to `r` to call `.b("Authorization", token)`, then carry on. In the posts request the same object is also cast back to `d_2` as `builder`. The casts add no behaviour, since the object is one instance all along, and they are the only reason `c.e.b.s.r` is imported. Inside both success callbacks, the log of `result.c().i()` is wrapped in a second `ZalrevelApplication.debug` check nested in an identical outer check. The ads URL log also builds its string with a `StringBuilder` where plain concatenation says the same thing.

My plan is to chain the calls straight through: `.a(url).b("Authorization", ...).a().a().b(callback)` for ads. For posts I keep a `builder` local, because `builder.a("sort", "-id")` and, conditionally, paging parameters are applied afterwards. That local is now assigned directly from the chain. This depends on the header call returning a type that still exposes the later `a(...)` calls. Before dropping the casts I need to confirm that the return types of `b(String, String)` on the builder line up, probably by checking the builder interfaces. If they don't, the chain won't compile. Once no cast to `r` remains, the import goes. I flatten the nested debug checks to single log calls. They already sit inside an outer `if (debug)`, so output is unchanged.

The other fragments and the register activity use the same cast-heavy pattern and get the same treatment. There, a few leftover names like `tvShows2`, `parameters2`, `mEmail` and `e1` get clearer names. A test should pin down that the request still goes to the same URL with the same Authorization header, and for posts the `sort=-id` parameter. It should also confirm that debug logs appear exactly once and only when debug is on.